The keyboard colour code writes magenta and black as raw ARGB hex literals in the settings colour list and in the default keyboard background. That makes them hard to read at a glance. These well-known colours should be written in a readable way, and the behaviour and chosen colours must stay exactly as they are.

In the `settings` activity, the `colours` array lists the radio-button colours in layout order, and the first entry is the default. Magenta and black are written as 0xffff00ff and 0xff000000. The same magenta literal appears as the fallback in `MActivity` when `kbvcolor` is read from shared preferences. A comment there even spells out the ARGB value to explain it. Android's `Color.MAGENTA` and `Color.BLACK` are these exact opaque values, so I am importing `android.graphics.Color` and using the named constants.

The blue and green entries have no framework constant, so they stay as hex. The array order must not change, because the radio buttons and the saved preference depend on position and on matching values. In `MActivity` the fallback and its comment change together, and I am folding in the small tidy-ups there too: the క్ష literal and the primitive `long` in `getAdGap`. A check should confirm that the array values and the default background are identical to before.